In the player programme pane, the loading row is the item that shows the loading text, a progress bar and a cancel button. It is not wired into the `q_2` lambda that is meant to host it. Today that lambda throws "q_2 case 13 is not in the build yet" for case 13. The row should render normally from `q_2`, with the same text, bar and tagged cancel button as before, so the pane loads without crashing.

Case 13 currently sits in this dispatcher under unclear names such as j0.b_2, j1.s_2, s4_2.b and c3_2.c. It renders the `player_programme_loading` string, then a full-width bar padded by 8 in the second slot. Last comes an icon button with `PlayerIcons.cancelContent`, tagged "player-programme-cancel" at size 48, whose action is `o`. Meanwhile `q_2` still throws for 13, so the row only works through this copy. I am moving the body into `q_2` and deleting it here, instead of keeping two copies that could drift apart.

The move is not purely mechanical, so a few points need care. `composer.V(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, which swaps the argument order. The progress indicator takes its modifier first and the 6/30 after the composer. The tagged modifier moves from `ModifierBuilders.taggedSecondaryButton` to `PaymentFlowUtils.buildTextLayout`, and I still need to check that the two build the same modifier. The `default` comment in `q_2` should stop listing 13. Anything else that reaches this file's case 13 probably needs a look, since it will now fall to `default`. A test should compose item 13 through `q_2` and check three things: it no longer throws, the loading text and a node tagged "player-programme-cancel" are present, and clicking that node invokes `o`.